The air quality fragment still wraps its requestAirQualityList callback in UiThreadResponse3, while the air quality activity's forecast request is moving to UiThreadResponse4. Both screens should route their WeatherApi responses through the same UI-thread wrapper, so results and errors reach them consistently.

In AirQualityFragment the fragment builds a response handler that shows ToastUtils.showSingleToast on error, then passes it to WeatherApi.requestAirQualityList as new UiThreadResponse3(client, response). The companion AirQualityActivity now wraps its fetchForecast15Days handler in UiThreadResponse4 with the same (client, handler) pair. That suggests UiThreadResponse4 is the wrapper these WeatherApi calls should share, so I want the fragment to match instead of keeping a separate path.

The swap is small: change the import and the constructor call, keeping the same client and response arguments and leaving the error toast untouched. What still needs checking is that UiThreadResponse4 accepts this response type, that it takes a WeatherApiClient, and that it delivers callbacks on the main thread as UiThreadResponse3 did. I also need to confirm whether anything else still references UiThreadResponse3. A test should confirm that air quality success and error both reach the fragment on the UI thread, including the error toast.